The chapter unlock view in the reader still uses an older preferences helper and a custom color-compat wrapper. The rest of the reader code around it, such as the batch-unlock screen, the read presenter and the "more" dialog, is being moved onto the project's shared preferences utility and the standard AndroidX color lookup. Until this view is moved too, the codebase stays split between two helper sets. The view must keep reading and writing the same stored values: the per-chapter auto-unlock flag and the coin and bonus balances. Its day, night and background colors must look the same as they do now.

Right now ChapterUnlockView gets all of its persisted state through UserPrefs. bindChapter reads the auto-unlock flag from "is_auto_unlock_" plus the chapterId and reads the balances from "balance_coin" and "balance_bonus", both defaulting to 0. The auto-unlock click handler writes the opposite of the icon's current selection back under that same per-chapter key. The ad branch for type 2 reads the two balances again and passes them to AdDisplayDecider. Every color lookup goes through ColorCompat.getColor with Utils.getApp(). That covers the night and day themes, the plain-color background branch, and the underlined link span.

The reason to touch this file is consistency with the files that change alongside it. BatchUnlockActivityEReader, BookReadPresenter and BookMoreDialog are all moving from UserPrefs to SpUtils. They keep the same keys, "balance_coin", "balance_bonus", "config_sign", "config_share_switch" and "is_auto_unlock_", and the same defaults. The color wrapper is also imported from more than one package in this codebase. This view uses compat.ColorCompat while the batch-unlock activity uses app.res.ColorCompat, which suggests the wrapper is not a single stable dependency. If ChapterUnlockView is left on the old helpers, it probably either stops resolving or keeps reading a different storage path than its neighbours. BookReadPresenter calls ChapterUnlockView.calcUnlockType with balances it reads through SpUtils, so both sides have to agree on where those values live.

For the color lookup I am switching to androidx.core.content.ContextCompat.getColor. The project already depends on AndroidX, and the other files are making the same move, so it is the one obvious replacement. I could add a thin local wrapper, but that would just recreate the package confusion I am removing. I am keeping Utils.getApp() as the context so behaviour does not change. Since the lookups use the application context, any theme-dependent color would resolve against the application's theme and not the activity's. That is probably the same as before, but it is worth a glance if a themed color ever renders wrong.

The preferences change is a straight one-for-one swap. Every key string and default value stays exactly as it is: putPref, getIntPref and getBooleanPref with the same arguments. The auto-unlock semantics also stay as they are, storing the inverse of the icon's selection and leaving the icon unflipped until bindChapter runs again. I am not changing any logic in this pass. That includes the night and day branches, the background image versus plain-color branch, the gradient shader on the preview text, and the AdDisplayDecider threshold check. I need to confirm that SpUtils exposes putPref, getIntPref and getBooleanPref with the same signatures and reads the same underlying store as UserPrefs. Otherwise users would appear to lose their balances and auto-unlock choices after updating.

A few edge cases need care. backgroundColor.getTextColor() is passed as a resource id, so an invalid id would throw in ContextCompat just as it would have before. The helper must also report a missing key with the supplied default, 0 or false, and not as an error. Beyond this file, any remaining UserPrefs or ColorCompat references elsewhere in the reader still need to be found and migrated.

A test should pin down the stored-state contract. Writing the auto-unlock flag through the click path and then rebinding the same chapter must select the icon. Seeded "balance_coin" and "balance_bonus" values must appear in coinBalanceText and bonusBalanceText, and both must read 0 when unset. A check that resolved night and day colors match the expected resource values would catch any regression in the color lookup.